The stroke canvas view is full of casts that do nothing: padding cast to int although it already is one, Math.round results on floats cast to int, and focus-rect offsets cast to float before being added to a float. They hide what the arithmetic really does, draw IDE warnings, and make readers wonder whether padding is fractional. The same kind of noise sits in the signature dialogs, popup runnables, input handler and API session loading. I want these redundant conversions gone with drawing, erasing and invalidation behaving exactly as before.

In the stroke canvas view, padding is used in integer contexts everywhere except the eraser rects. clampCoord subtracts it from an int and returns an int. The dirty-rect code passes it, combined with Math.round results, into dirtyRect.set. getFitPxSize takes it and gives back a value that is assigned to it again. Even so, nearly every use writes (int) padding or wraps a whole expression in (int). Those casts only make sense if padding were a float, and that is exactly what a reader would wrongly assume. I read padding as an int, and probably dirtyMinX, dirtyMaxX, curX and curY as floats, because the simplified expressions still have to type-check as int.

The casts do nothing because of how the types work. Math.round of a float returns an int, so (int) Math.round(curY - padding) is redundant: curY minus an int is still a float. In the dirty-rect calls, Math.round(dirtyMinX) - padding is int minus int, so the outer (int) is a no-op. For curX += (float) focusRect.left, the compound assignment already widens the int to float. clampCoord keeps its behaviour: (int) ordinate minus padding, with the result clamped to 0 when it is negative, and padding added on the other branch. The cast on ordinate stays, because ordinate really is a float. So does the comment near the width fitting about fractional widths being lost: maxStrokeWidth and minStrokeWidth really are narrowed before getFitPxSize, and those casts stay. Only the cast on padding goes.

Another approach the code seems to invite is to make padding a float and keep the casts so they mean something. That would change rounding in the invalidation and eraser rects and in the fitted padding, and nothing asks for fractional padding. Deleting the redundant casts keeps the semantics the same and makes the real types clear.

The edge case I need to check is whether any of these operands is a double. If dirtyMinX or curY were a double, Math.round would return a long, and dropping the (int) would fail to compile instead of silently changing behaviour. So the compiler settles that question. I still plan to look at the field declarations to be sure the Math.round overload used is the float one. The eraser handling occurs twice, once in a standalone method and once inline in the touch handling, and both need the same edit so they stay identical. The same goes for the two dirtyRect.set sites.

The same cleanup belongs in the neighbouring files, where the casts are just as redundant. The gson fromJson results are already typed by the class argument. getSpans is generic on the class passed in, which also lets the fully qualified IndexedImageSpan reference become the simple name. The popup runnables cast owner to SignGridView to read cellHeight, although they already read cellWidth from it directly. The scaling code in the single-signature dialog gets the int-to-float promotion from its other float operand, and the hint view text size needs no float cast. In the scaling code I keep one float cast on singleWidth, so that the first division stays a float division.

Since no behaviour should change, a test should pin the numbers that come out. For a given ordinate and padding, clampCoord should return the same value, including the case where the result is clamped to 0. For a given touch point and focus rect, the eraser rect edges should equal the rounded float bounds. For given float bounds, the dirty rect passed to invalidate should keep the same coordinates. Comparing these against values recorded from the current code would confirm the cleanup changes nothing.